Version checks and @TargetApi annotations in the alarm activity base class, and in several other places in the app, use bare API level numbers such as 18 and 19. The numbers hide which Android release is meant, and they are easy to misread or mistype. Replace them with the named Build.VERSION_CODES constants so the intent is clear and lint can check them. Behaviour must not change.

In BaseAlarmFragmentActivity, hideSystemUI carries @TargetApi(19). The orientation-locking switch picks SCREEN_ORIENTATION_USER_PORTRAIT or USER_LANDSCAPE when Build.VERSION.SDK_INT >= 18, and falls back to the fixed PORTRAIT and LANDSCAPE constants otherwise. The comments already call these levels "KitKat" and "API 18", so a reader has to map each number to a release by hand. I'll use Build.VERSION_CODES.KITKAT (19) and JELLY_BEAN_MR2 (18). They are compile-time constants with exactly those values, so every comparison keeps its >= bound and the same branch is taken on every device.

This file already refers to Build, so it needs no new import. The same cleanup goes through the other call sites. DoorbellFragment's streaming check becomes JELLY_BEAN_MR2, BarcodeScanningHelper and Stream become KITKAT, CompositeVideoPlayerViewImpl's 24 becomes N, and the shortcut classes' @TargetApi(25) becomes N_MR1. HomeViewFragment needs an android.os.Build import added. I'll leave the explanatory comments that mention API numbers as they are, because they still read correctly. Since nothing at runtime changes, a test would only need to confirm that the orientation choice still flips at 18 and that the immersive path still starts at 19. In practice a clean compile and a lint pass are probably enough.